InteractionCounter has parameter names that do not say what they hold. The constructor takes arrayList and updateState but stores them in fields called list and state, and emit receives a generic obj. Readers have to trace assignments to learn what each value means. The names should match their roles, and behaviour must stay exactly the same.

InteractionCounter is a FlowCollector. Its kind field picks between two branches. Case 0 handles DragInteraction values and the default branch handles PressInteraction values. Both branches update this.list and then publish whether the list is non-empty to this.state. The constructor's parameters, arrayList and updateState, don't match the field names. The emit parameter obj tells nothing about the incoming interaction. I'll rename the constructor parameters to list and state, matching the fields, and rename obj to value, which is how FlowCollector's emit describes the emitted item. This is the same naming cleanup happening across other classes, such as BackPressCallback's callback, result in invokeSuspend, and other in equals.

Only the parameter names change. The local variables interaction and pressInteraction, plus the arrayList and arrayList2 locals, stay as they are so the edit stays small. The argument order and types don't change, so callers are unaffected, and the class is final, so it has no subclasses. Overriding emit keeps its signature. Java parameter names have no effect on binary compatibility. Existing behaviour tests for drag start/stop and press/release counting should pass unchanged. No new test is needed beyond confirming the state still reflects a non-empty list.